The row click handler in the TTS language selection dialog still uses the unclear `viewHolder.g()` call and the listener's `onItemSelected` method. Now that the shared recycler adapter code has moved to a clearer API, this handler needs updating so it compiles and reads clearly again.

Today `LanguageItemClickListener.onClick` reads the holder's position through `g()`. If that position equals `adapter.selectedPosition`, it just re-checks the radio `rd`. Otherwise it calls `adapter.listener.onItemSelected` with the adapter, the position and `getItem` of that position, and leaves `selectedPosition` alone. The shared adapter types now live in the `recycler` package. There the position comes from `getAdapterPosition()` and `OnItemClickListener` declares `onItemClick(BaseAdapter, int, T)`, so the old names no longer fit. I'm switching to those names and keeping the logic exactly as it is. `EngineItemClickListener` in the engine dialog gets the same edit.

I could drop this custom listener and rely on `BaseAdapter.setupClickListener`. I won't, because that default path never re-checks the selected row. There is an edge case: `BaseAdapter` skips `RecyclerView.NO_POSITION`, but this handler does not guard against it. That probably needs a look. A test should confirm that tapping the selected row keeps it checked, and that tapping another row calls `onItemClick` with the right position and item.